A config file that is just "{}" (no "foods" key) should get the default food list, as the loader's comment promises. Today it loads with no foods at all and stays that way. Explicit food lists, including an empty one, must still be kept as written.

The loader is meant to swap in the defaults when the file parses to null or lacks a "foods" key. But `foods` is initialized inline to an empty `LinkedHashMap`. The parser probably builds the object through its no-arg constructor, so that initializer runs and `foods` is never null. A file without the key then looks like a valid config with zero foods. I could test `foods.isEmpty()` instead, but that would also override a user who deliberately writes an empty map. So I'll drop the inline initializer and let null mean "no key", and have `createDefault` allocate its own `LinkedHashMap` before adding entries, which keeps insertion order in the saved file. I'll update the field comment to say it is null when the key is missing.

Any other code that reads `foods` before the fallback runs still needs a look for null handling. Tests should cover three cases. An edited file applies as written, with apple 7, cookie 0 shown as none, and bread 3. "{}" gets apple 4 and the file is rewritten with the defaults. A truncated, unparseable file falls back to apple 4 in memory but is left untouched on disk.